The Ignis Slash effect is supposed to throw a sphere of fire and secondary particles around the caster. Today every particle spawns at the caster's block corner, so the sphere collapses into a single burst at one point. The fix should make the 400 fire particles and the 800 slower particles each appear at their own point on the sphere around that corner. The visual should match what the random angle and distance maths was meant to produce.

On the server level, the method takes whole block coordinates from the entity and runs two loops. In each pass it draws random angles and a distance, then works out posX, posY and posZ on a sphere around x, y, z. But the send-particles call, m_8767_, is handed the plain x, y, z. So posX, posY and posZ are computed and never used. All 400 fire particles (speed 0.8) and all 800 f_123745_ particles (speed 0.2) leave the same block corner, and only their speed scatters them. The fix is to pass posX, posY and posZ into both m_8767_ calls. I keep the count of 1, the zero spread and the speeds as they are, so each particle still starts at its own point on the sphere.

I could instead put the random offsets into the call's spread arguments, but that gives a box-shaped spread, not the sphere the angle maths already describes. So I use the computed positions. The comments also need updating: the sphere is now centred on the block corner, not the particles starting there, and the slower particles stay near their own points rather than near the origin. The later sound call uses the entity's exact position and is not affected. A check should confirm that the particles land within the sphere of the computed distance around the corner, not all at one point.